In the tile block class, two spots carry noisy casts. The strength values in the constructor are written as doubles cast to float, and the rotation method casts the facing value to Direction by hand. These are cleanup requests only. The wanted outcome is more readable code that behaves exactly as before: same strength values, same rotation result.

The constructor passes `(float) 0.4` and `(float) 3` to `m_60913_`. The cast makes the compiler turn double literals into floats. Writing `0.4f` and `3f` gives the same float values, because narrowing the double 0.4 rounds to the nearest float, which is also what the literal `0.4f` is. So the hardness and resistance numbers do not move. In `m_6843_`, the result of `state.m_61143_(FACING)` is cast to `Direction` before it goes to `rot.m_55954_`.

That property getter is probably generic over the property's value type. If so, `FACING` already yields a `Direction` and the cast is redundant. I still need to confirm how `FACING` is declared. If it were a raw or wider-typed property, dropping the cast would not compile, and then I'd keep the cast rather than change the property's declaration. Nothing else should need touching. Since behaviour is unchanged, the tests to run are a compile check plus checks that rotating a state yields the expected facing and that the block's strength values stay the same.